In the jumper payload test, the line that round-trips each button press runs past the project's line-length limit. It builds the same Press value twice. Other test files are also being wrapped to fit the limit. This line should be tidied so it fits and reads clearly, with the test checking exactly what it checks today.

In everyButtonAndATargetReadBackAsWritten, the loop goes over every PuddleJumperEntity.Button. For each one it builds a JumperPayloads.Press for the expected value and builds a second, identical Press to send through roundTrip with Press.CODEC. Because both the constructor call and the codec name are spelled out in full on one line, it runs too long. I could simply wrap the line, as is being done in the seats and settings tests. But the duplicate construction is the real source of the length, so I'd rather bind the press to a local once and compare it against its own round trip.

Behaviour stays the same. Press is a value with equality, since the current assertion already relies on that, so comparing against the same instance checks the same thing. The Launch assertions below, with -1 and 4711, fit as they are. I don't need a new test; the existing assertions should still pass without changes.